In the navigation drawer header, when three accounts are linked, the two small secondary photos are wrong. The stored selected account is an ERP number, but the header treats it as if it were a list position. As a result it often shows the wrong pair of photos. Tapping a photo also switches to an account other than the one pictured, because the old selection is passed along unchanged. The header should show the two accounts that are not selected, and tapping either photo should switch to exactly the account shown.

Right now the header reads selectedERP from SELECTED_ACCOUNT_PREF_KEY and branches on whether it equals 0L, 1L or something else. Those are list positions, but the stored value is an ERP, so a real selection almost never matches the first two cases and falls into the last one. The click listeners are worse. One calls loadSelectedAccount(selectedERP, 1) and the other loadSelectedAccount(selectedERP, 2), so they pass the current ERP with fixed positions no matter which photos are displayed. Tapping a photo does not reliably switch to that person.

I'll compare selectedERP against list[0].erp and list[1].erp, converted with toLong(). I'll keep 0L in the first branch, since it probably means nothing has been stored yet and the first account is the default. Then I'll work out which indices each image view actually shows. If the selection is 0 or entry 0, they are 1 and 2. If it is entry 1, they are 0 and 2. Otherwise they are 0 and 1. That last case should match what the final branch loads, which I still need to confirm. Each listener will pass list[index].erp together with that index, so the ERP and the position always belong to the same account.

This block already indexes list[2], so it relies on at least three entries. If erp is a string, toLong() would throw on a non-numeric value, which is worth a look. A test should cover each possible stored value: 0, each of the three ERPs, and an unknown ERP. For each, it should check which two photos load and that each tap calls loadSelectedAccount with the ERP and index of the account pictured.